The Unlink Facebook screen in account settings doesn't work end to end. The member can type a password, but nothing asks them to confirm the unlink and nothing actually asks the server to unlink Facebook. Pressing the unlink button should bring up the "are you sure" dialog. Confirming should unlink the account using the typed password and close the screen. A wrong password should produce the existing password error.

At the moment UnlinkFacebookViewModel only watches viewState.password through passwordObserver and handles the back click. The layout binding calls an unlink handler on the button, but the view model has nothing for it or for the confirmation dialog. There is also no repository call for this action. The fragment already shows the confirmation dialog when it receives the PageForward event, so the button handler only needs to set viewState.event to PageForward. On confirm, I call a new AccountSettingsRepository.unlinkFacebook(password). It returns a Completable that ignores the server's response body, because all the screen needs is success or failure.

The confirm path uses Rx rather than coroutines, to match the existing confirmDisposable and CallbackCompletableObserver. I observe on the main thread before touching state. On error it goes to ConfirmErrorHandler, and on success it calls onBackClick to close the screen. I dispose any earlier confirmDisposable first so a double confirm only handles the result of the latest request. A null password is sent as empty. Tests should check that the click emits PageForward, that success closes the screen, and that an error goes through ConfirmErrorHandler.